Each test suite resets the shared platform server and app state in its own way. Some call a course helper, others repeat the reset, preferences-clearing and snackbar-forgetting steps inline. The result is drift and duplicated setup. The tests need one shared way to start every test from a clean server and app state.

In this quiz test, the server comes from Learning.server(), a course-specific helper. Other suites such as AccountTest, SignInJobsTest, ForgotPasswordTest, BusinessUsersTest and QaTest do it inline: they reset PlatformServer.shared(), null out AppPreferences.instance, and call BusinessPackageTest.forgetSnackbars(). So the same cleanup lives in several places. It would be easy for one suite to miss a step, or for a new piece of global state to be cleared in only some of them. I'd rather have a single entry point, StartApp.freshServer(), that does all of it and returns the server. Every suite then calls that one method, including this one.

Learning.server() probably still exists for the course helpers, so I need to check whether anything else uses it before changing or dropping it. The new helper has to cover everything the inline versions cleared, in particular the snackbar state, and it has to return the server, because this test uses it later. QaTest's own static resets, SearchResultsFragment.results and QuestionsListFragment.questions, stay local to that suite. The existing quiz scenario itself should pass unchanged.